If the screen turns off while the game is paused, coming back to it goes wrong for the background music. While the lock screen is still up, the music should stay silent. Once the user unlocks, it should start playing again, not stay quiet. Without this, players return to a silent game after unlocking. An ordinary pause and resume must keep working as it does now.

`BaseActivity` has a private `initLockScreenReceiver` that listens for lock-screen broadcasts. When the screen goes off, resuming is meant to hold the music back until `ACTION_USER_PRESENT` arrives. The existing `StartTest` case covers only a plain pause and resume, where `HomeActivity.bgmusic` plays again straight away. Nothing covers the locked path. I suspect the user-present handling never restarts `bgmusic`, so the game stays silent after unlocking. I still need to read the receiver to confirm where the restart is lost.

For the test, on SDK 35 the started activity does not register the lock-screen receiver, so the test has to register it itself. I call `initLockScreenReceiver` through reflection instead of making it public. That way the framework's API does not change just for a test. The test is meant to fix the order of events. It pauses, sends `ACTION_SCREEN_OFF`, idles 100 ms, then resumes. At that point `bgmusic` must not be playing, because the screen is still locked. Then it sends `ACTION_USER_PRESENT` and idles again, and the music must be playing. The existing pause and resume test stays in place, so a fix cannot make an unlocked resume wait for a user-present broadcast that never comes.